The buy-greeting-count screen's listener for payment results on the in-process event bus no longer builds. The stream handed to its PayMsg consumer is typed as a plain object, not a PayMsg. This breaks the build and blocks the recharge flow. I want it to compile and still react only to type "11" payment messages.

The RxBus stream is an Observable<Object>. The subscriber maps each item to RxMsg, which is used raw here, so getT() comes back as Object. The filter already checks that getT() is a PayMsg with type "11". But the next map just returns rxMsg.getT(), so the chain is still typed Object. Subscribing a Consumer<PayMsg> to it does not compile.

The smallest fix is to cast to PayMsg inside that map lambda. The cast cannot fail at runtime because the instanceof check in the filter runs first. I could instead rework the chain around RxJava's ofType or cast operators, or make RxMsg generic all the way through. That would touch more lines for no gain, and other subscribers on the bus probably use the same map-then-filter pattern, so I'll keep this one consistent with them. A test should post an RxMsg carrying a PayMsg of type "11" and check that the consumer runs. It should also check that a PayMsg with another type, and an RxMsg carrying something other than a PayMsg, are both ignored.